The Java sources carry noise that does nothing: redundant casts such as (Integer) 1 passed to ContentValues.put, explicit Boolean.valueOf wrapping, bare getClass() calls, and local copies of fields that are never needed. Clean this up so the code reads naturally, with no change in behaviour.

In MainActivity, the MediaStore save path sets "is_pending" with values.put("is_pending", (Integer) 1) before the copy and (Integer) 0 afterwards, both under SDK 29 and later. The cast only forces the Integer overload of ContentValues.put. A plain int literal autoboxes to Integer anyway, because no put overload takes a primitive int. So dropping the cast selects the same overload and stores the same value. The relative_path handling, the insert, the update and file.delete() stay as they are.

The same sweep goes through the channel handler and the remux task. There I drop the Boolean.valueOf wrappers, the (String) cast on call.method, and the bare getClass() calls. I also drop the unused sessionId locals and the field-to-local copies. One point needs care: a bare getClass() acts as a null check. abis and systemService then get dereferenced right away, so an NPE still happens at about the same place. path is also used straight after, in path.startsWith, so the same holds for it. Existing tests that check is_pending toggling and the channel results should still pass unchanged.